The interface that a composition hands back as the current view-model store owner is named with an unclear identifier, U_2. Anyone reading the lookup helper or the action dispatcher cannot tell what the returned object is. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

The static helper `a(q_2 composer)` reads a composition local through `composer.j(a)` and casts the result to `U_2`. When that value is null, it falls back to looking up the owner from the View, and both paths end at the shared `composer.p(false)`. The type is plainly the view-model store owner, but `U_2` hides that. So I am renaming the type itself to `ViewModelStoreOwner` and changing every reference with it. A local alias or a comment would leave the unclear name in the other places that use it.

Callers outside this file have to follow. The action dispatcher's case 19 casts its target to the owner before it calls `I_2.i`, and that cast has to use the new name. Other users probably exist and still need a search. Nothing about the logic changes: the null fallback and the `p(false)` call stay as they are. A test should pin down that the helper returns the provided owner when one is set and otherwise falls back to the View's owner.